The JSON converter classes in com.kwad.sdk.core.b.a are hard to read. They implement an interface named d_2, take parameters typed b_2, and call helpers on a class named z. None of these names says what the type or utility does. Give the converter interface, the model type and the JSON utility clear names across the package so the serialization code can be understood and maintained. Behaviour must not change.

Today io_2 implements d_2. It overrides a(b_2, JSONObject) and b(b_2, JSONObject), and each override only casts the model to com.kwad.components.core.webview.tachikoma.b.h.b and forwards to the static overloads. Its b overload writes adO with z.putValue, but only when adO is non-zero. The sibling converters im, fi, fl, ip and ik follow the same pattern, and ik also uses z.a to nest sub-models. The names are opaque, so a reader has to open each type to learn that d_2 is the converter contract, b_2 is the serializable model and z holds the JSON put helpers.

I am renaming in place and not adding wrappers or aliases, because parallel names would leave the opaque ones in use. The new names are JsonConverter, JsonModel and JsonUtils, and z.a becomes putModel. The rename has to cover the interface and model declarations, the utility class, and every implementer and caller outside this package, which still needs a project-wide check. Java overload resolution must stay the same. Both the static a/b overloads and the interface methods keep their names, so dispatch through the casts is unchanged. Behaviour is identical, so the existing serialization tests should pass as they are. A useful test round-trips the visibility params and checks that adO is written only when non-zero.